The vocabulary screen leaks resources and breaks its ads. Each time the vocabulary list loads, a new Realm instance opens, but only the last one is closed when the activity is destroyed. The audio player is never released. The ad view is destroyed when the screen pauses and again when it resumes, so ads stop working after the first pause. The screen should hold one Realm for its whole lifetime and free everything on destroy. The ad should pause and resume with the activity.

Right now loadVocabulary() calls Realm.getInstance(config) on every call and overwrites the realm field. The earlier instances are orphaned, and onDestroy() closes only the last one. The comment above the method even documents this. The simplest fix the code suggests is to open the instance only when realm is still null and reuse it after that. The adapter receives this same field, so it keeps a valid instance. Closing each instance before replacing it would be riskier, because live RealmResults already handed to the adapter would be tied to a closed Realm. The category filter is still read on every call, so a reload still returns current results. I'll rewrite the doc comment so it matches the new behaviour.

For the lifecycle, onPause() and onResume() both call adView.destroy(). Destroying in onResume makes no sense, and destroying in onPause makes the ad unusable once the user comes back. They should call pause() and resume(), and destroy() stays only in onDestroy(). onDestroy() also has to release audioPlayer behind a null check. The same pattern appears in the other activities (phrases, listening test, categories, search), so I'll fix them the same way. A test should check that repeated loads leave a single Realm that is closed on destroy, and that a pause followed by a resume leaves a working ad view.